The location of the lead-upload cache folder is spelled out as `File(context.cacheDir, UPLOAD_CACHE_DIR)` in three separate places in the home loan form screen: where documents are copied in, and in both submit paths' cleanup. If one spot is edited and the others are not, files get written to one folder and deleted from another. That folder should be defined in exactly one place.

Right now `copyUriToCacheFile` builds `File(context.cacheDir, UPLOAD_CACHE_DIR)`, calls `mkdirs()` on it, and creates the temp copy there. Each of the two submit branches in `DetailedHomeLoanFormScreen` builds the same path again in its `finally` block and deletes it recursively. Only the folder name is shared through the constant. Joining it to the cache root is repeated at every call site, so someone could point one site at a different base directory and the cleanup would quietly stop matching the writes. I will replace the string constant with a small private function that takes a `Context` and returns the `File`, and have all three sites call it. The constant alone can't hold the base directory, because `cacheDir` is only available from a `Context` at runtime.

The folder name stays "lead_uploads" and the existing doc comment still describes it. The file already imports `File`. I will write `Context` out fully, as `copyUriToCacheFile` already does, so no import needs to change. Each call still produces a fresh `File` object. `mkdirs()` runs only on the copy path, so deleting in `finally` when the folder was never created stays harmless. It is worth a quick search for any other use of `UPLOAD_CACHE_DIR` before removing it. A test should check that a file copied by `copyUriToCacheFile` lands in the same folder the submit cleanup deletes, and that the folder is gone after a submit, including one that fails.